When the in-app toast box is shown several times in quick succession over the same view group, the boxes pile up on top of each other and stay stacked until each one times out. A new message should replace the one currently showing there, so that users only ever see the latest message.

Right now `createToast` builds a fresh `TextView` for every call and adds it over the bottom of the given `viewGroup`. It never looks for a box that is already there, so rapid calls leave several overlapping boxes. I need a way to recognise earlier boxes, so I give each one a fixed view tag, kept in a private constant next to `PLACEHOLDER_URL`. Before building a new box, I take all current children of `viewGroup` into a list, pick out those whose tag matches, and remove them. Building the list first matters, because removing children while walking indices would skip some. I could keep a single field holding the last box instead, but a static reference to a view risks leaking the activity and breaks when different view groups are used. A tag only affects the container that is passed in, and it leaves unrelated children alone.

One edge case: the removal that was already scheduled for an old box will probably still run after that box is gone. I need to check that removing a view that no longer has a parent is harmless, and that it cannot cut short the new box's own timer. The doc comment should also say that the new box replaces the old one. A test should call `createToast` twice on the same group and assert that exactly one tagged child remains, that it shows the second message, and that any other children of the group are still there.